Across the app, screens use several different helpers to turn stored image paths into full URLs, and they show toasts through a method with an unclear name. We want one consistent helper for completing image URLs and one readable toast call, so the code is easier to maintain and image handling stays uniform.

In ArtworkDetailsActivity, the second-hand branch builds a GiveWorksBean and sets its image URL with ImageUrlUtils.toImageUrl(works.getFrontPage()). onUnshelveResult shows "撤销成功" through ToastUtils.V when the result is "200". Other screens do the same job through resolveUrl or getImageUrl, and they also call ToastUtils.V. The cause is not a bug in this file. The problem is that the naming is inconsistent: several URL helpers that probably do the same thing, and a toast method whose name says nothing. I am standardising on ImageUrlUtils.completeImageUrl and ToastUtils.showShort. I am not adding another alias, because that would keep the spread going.

The behaviour should stay the same, and this rests on an assumption. completeImageUrl has to give the same result as toImageUrl for null, empty, already-absolute and relative inputs, and I still need to check that. The same goes for showShort matching the old toast duration. The same renames have to land in BindingAdapters, the balance recharge and withdraw screens, and any other callers. A test should confirm that completeImageUrl keeps an absolute URL as it is and prefixes a relative one.